The game screen's fields carry names that do not match what they hold, and the tests repeat those names. The field read as "bonusPoints" is really the top board row on view, "cameraY" is the player's pixel position, "effectTicks" counts steps since the last fight, "questStates" holds spell counts, and "autoReturn" says whether the player is at the hotel. Anyone reading a field test is misled about what it checks. The fields should be named for what they hold, and the tests should read the same way, with no change in game behaviour.

The tests reach into the game through a reflection helper that reads and writes fields by string name, using calls like Game.getInt, Game.set and Game.get. In the Game helper, row() works out the player's board row as "bonusPoints" plus "cameraY" / 16. The page-edge test asserts a "bonusPoints" of 7 to mean the view is back on the page of rows 7 to 13. The treasure test casts "questStates" to byte[][] and marks an element's slot as known. The hotel test asserts that "autoReturn" is true. None of these names describe their values, so a failing assertion points the reader the wrong way.

I am renaming the fields in the screen class to match what they hold: viewRow, playerY, stepsSinceBattle, spellCounts, atHotel, floorIndex and wallTileBase, along with the shared state statics such as subStep and encounterKind. I am not just adding comments, because the names leak into every test string and the Game helper, so a comment on the field would never reach those places. The catch is that reflection gives no compile error. Any string I miss in FieldTest, BattleTest or the Game helper probably fails only at run time with a missing-field error. That includes the list of state names the helper resets to 0 and the coordinate helpers row(), col() and standOnPageEdge. Its parameter can keep the name cameraY, since that is only a local name.

Behaviour must not move at all. The tests should still pin the same values: screenState 88 while the teacher pushes the player back, a view row of 7 with the player at 16 and then at 112, and nextScreen 10 after the soft key. The treasure test still sets known[3][0] to -1 before the player steps onto tile 49 + 3, and the hotel flag should still come out true. I still need to search the rest of the project for stale literal names.